If the clans file can't be read or parsed, for example because it isn't valid UTF-8 or isn't valid JSON, loading either fails past the error handler or falls back to an empty state that a later save writes over the file. A bad file should be logged and left on disk untouched, and the server should start with no clans.

The load method in ClanManager only catches IOException. Gson reports read failures, such as bytes that aren't UTF-8, as a JsonParseException. That is unchecked, so it escapes the catch entirely. When the catch does run, it resets state to a fresh ClanState but leaves saveFile set. The existing comment even says the next save will write the empty state over the file, so a temporary read problem turns into losing every clan.

I'm widening the catch to IOException | JsonParseException and clearing saveFile there before falling back to an empty ClanState. I'd rather stop writing than try to back up or repair the file. A broken file stays on disk for someone to fix by hand. Apart from the import, the catch is the only place I'm changing. Save still needs a look to confirm it does nothing when saveFile is null rather than throwing. A test should feed non-UTF-8 bytes and malformed JSON, check that load ends with no clans, then call save and check the file's bytes are unchanged.